Annotation lookups in the note icon chooser still go through AnnotationContextManager. Across the app, annotation, category, highlighter and tag access is moving to the AppData singleton. This screen should fetch and save a note's icon through AppData like the other fragments. Reading the current icon and saving a new one must behave exactly as before.

NoteIconChooserFragment uses AnnotationContextManager.getInstance().getAnnotation(mNoteId) in two places. In createList it reads the current display icon, falling back to an empty string so no cell is marked selected. In save it updates the annotation inside a null-safe run block. The other fragments and drawer items are switching to AppData.getInstance() with the same getAnnotation(id) call. So the fix here is to swap the import and the two receivers. AppData probably keeps the same nullable return, since the other files keep their null checks and elvis fallbacks. I keep the null handling here as it is: a missing annotation still leaves the selection empty and makes save a no-op.

I won't add a shim or alias for AnnotationContextManager. The rest of the codebase is switching wholesale, and one access path is clearer. OTString and the pushpin lowercasing stay untouched. A test should check two things: the icon stored on an annotation is marked selected through AppData, and saving "Pushpin" stores the lowercase "_pushpin" form.